The abstract method on SoundManager that click handlers call is named initialize(), but it actually plays the Android system click sound when sounds are enabled. The name misleads anyone reading the listeners. It should be renamed across the codebase to say what it does, with no change in behaviour.

SoundManager declares an abstract initialize(). Its Android subclass, ColorScheme, implements it by posting playSoundEffect(SoundEffectConstants.CLICK) to the UI thread when soundsEnabled is true. Every caller uses it as a click cue: MultiClickListener in two of its branches, the board listeners, dialog buttons, the avatar and skin selectors, and the end-of-game widget. The name suggests one-time setup. That invites wrong assumptions, for example that calling it twice is wasteful or that it must run before other sound calls. Renaming it to playSystemClick() states the real behaviour.

I'm renaming rather than adding a new method that delegates to the old one, because keeping both names would preserve the confusion. This is a signature change, so every override has to follow or the build breaks. That includes ColorScheme and the anonymous subclass in InterstitialCloseTest, and probably other subclasses elsewhere. Comments that mention initialize() need the same update. The order of calls stays exactly as it is, so the existing tests should pass unchanged once the anonymous overrides are renamed.